Several Robolectric test classes need to refresh pull-to-refresh lists the way a user does, by dragging a finger down from the top of the list. At present each test would have to build its own touch sequence. A single shared way to do this is wanted in the test host, so the refresh tests stay short and behave the same way.

AppHost already gathers the shared test plumbing: launching main through Robolectric and then calling idle() to drain the looper. The new tests for news, remote_main and saved computers all import PullToRefreshListView, MotionEvent and SystemClock, so they probably all need to trigger a refresh. I could call the pull-to-refresh library's refresh API directly, but that skips the gesture handling the user actually goes through. So I'll dispatch real touch events to the view with dispatchTouchEvent: ACTION_DOWN at y=10, ACTION_MOVE to y=100, ACTION_MOVE to y=400, then ACTION_UP at y=400, all at x=50 and all timestamped with SystemClock.uptimeMillis().

After the gesture the helper calls idle(), so any refresh work posted to the main looper runs before the test asserts. One thing I still need to check is whether a 390-pixel pull passes the library's refresh threshold at Robolectric's screen density. A test should show that pulling down a list actually reloads its content, for example that the movie rows or the feed entries get updated.